The `onPageSelected` overrides in the book detail and book group fragments have parameter names that are meaningless (`i`, `i1`, `view1`) or misleading. One calls its first view `oldView`, another its last int `smoothReason`. Readers can't tell which tab or index is which. The names should say plainly what each argument is, with no change in behaviour.

In this fragment, `onPageSelected` receives two views and two ints. It passes them straight to `super`, then switches on `i` to colour the comment and favour labels, which sit outside the base tab strip. The selected page gets red and the other gets dark grey. The switch only makes sense if `i` is the newly selected position. Yet the first view is called `oldView` and the second `currentView`. `BookGroupListMainFragment` uses the opposite order, `currentView` then `lastView`, and calls its last int `smoothReason`. The two can't both be right. `BookGroupListMainFragment` treats the first view as the current tab, so `oldView` here is probably backwards. I still need to confirm the order, and what the fourth int means, against the base class declaration.

I'll rename the parameters in place to `currentTab`, `oldTab`, `position` and `oldPosition`, and do the same in `BookDetailFragment`. In `BookGroupListMainFragment` the last int becomes `lastIndex`. Renaming Java parameters doesn't affect overriding or callers, so I'll leave the base signature alone. The `super` call must keep the same argument order, and the switch must still read the value `i` held. While I'm here, I'll rename `bundle2` to `extras` in `BookDetailReplayActivity`. A test should pin down that selecting page 0 or 1 still colours the labels exactly as before.